The scenario runner leaves the XML file stream open after loading a scenario. It keeps executing after a task error even when the task runtime asks to stop on error. It also does not count a scenario that fails to load as an error. Streams should be closed, stop-on-error should be honored, and load failures should show up in the error count.

Right now loadXml passes a new FileInputStream straight into xmlManager.load and never closes it, so every scenario load leaks a file handle. I'll open it in try-with-resources instead. That keeps the existing catch in place and closes the stream on both the success path and the exception path. An explicit close at the end of the try would be skipped when load throws. A related leak exists in ProxyConfig's constructor, whose explicit close is skipped when load throws, so that gets the same fix.

In the listener that handles results, a non-null TaskExecutionError is currently only reported. I'll set abort from executor.getTaskRuntime().isStopOnError() there, so the runner reacts to the runtime's setting. In the loop, when a scenario fails to load and we don't abort, scenarioModel is set to null and the failure isn't counted. I'll increment numErrors there.

Tests should check three things. A stop-on-error runtime halts after the first failing task. A runtime without it continues. An unloadable scenario raises the error count. It's probably worth checking how the final exit code is derived from numErrors.